Opening the inline button bar in the document editor can crash when the editor has no toolbar status helper available, because the select-all and format-copy availability checks call it without a null check. Those two buttons should simply show as unavailable in that situation, and the rest of the inline bar should keep working.

The availability method starts by fetching the status helper into the toolbarUpdater local, but only FORMAT_COPY reads it. SELECT_ALL calls getToolBarUpdater() a second time. Neither path checks for null, so when the activity returns no helper, either case throws a NullPointerException. The existing comment even says so. Fetching the helper twice is also needless, and it is inconsistent with how the local is meant to be used.

I'll make both cases read the local and guard it, so that each returns false when the helper is null and otherwise returns canSelectAll() or canFormatCopy() as before. Reporting "unavailable" is the right fallback: without the helper we can't know whether the action would work. I'll update the comment to describe the new behaviour. The other cases, such as PASTE and the hyperlink ones, don't touch this local in the code here, so I'll leave them alone. A test should give the activity a null status helper and check that SELECT_ALL and FORMAT_COPY return false without throwing. With a real helper, the results should match what it reports.